The button settings screen no longer matches the shared device-settings view model or the progress-spinner composable. It reads the device and loading flows and calls the spinner in a way neither supports now. It should build again and keep its behaviour: it tracks the latest device and shows the modal spinner while loading.

Today ButtonSettingsFragment collects viewModel.alarmDeviceFlow and viewModel.enabledFlow as properties. It composes ProgressIndicators.PelneTroProgressSpinnerModal() only while enabled is true, then requires the device to be a Button. The view model probably now exposes these flows through getAlarmDeviceFlow() and getEnabledFlow() instead of properties. The spinner is probably a top-level composable now. SensorContactModeFragment already calls PelneTroProgressSpinnerModal unqualified, which supports that. I could add property aliases back to the view model instead. But several sibling fragments share it and all need the same accessor calls, so I would rather fix the callers consistently.

The behaviour must stay the same. The spinner is still gated on enabled, and the type check on the device is untouched. The accessors probably need to return StateFlows, because collectAsState with no initial value depends on that; I still need to confirm this. I should check whether the ProgressIndicators import is still used anywhere. ChimeToneSettingsFragment, SirenSettingsFragment, MotionSensorSettingsFragment, AlarmDoorContactSettingsFragment and SensorContactModeFragment take the same flow update. The siren, motion and door-contact fragments also move their navigation to NavDeviceSettingsDirections. A Compose test should check that the spinner appears only while the enabled flow is true and that a new device emission recomposes the screen.